The helper that turns a modifier into its concrete form when a layout node is emitted is still reached through `ModifierMaterializer`. That class is being folded into the shared `Lazies` helper, and this call now has to go through `Lazies`. Every screen and component that emits layout nodes, including the filters screen's column and its inner row, should use the consolidated helper so the code base has one home for it. Composition behaviour must stay the same.

In `FiltersScreenKt`, each layout node is emitted the same way. The code reads the compound key hash, takes the current composition local map, and passes the composer and modifier through `ModifierMaterializer.materialize`. Only then does it start the reusable node and create it when inserting. I want this call to go through `Lazies.materialize` with the same two arguments, at both sites in the file: the outer column (`modifier2` to `modifier3`) and the nested one (`modifier4` to `modifier5`). The surrounding node-emission sequence stays as it is. I also swap the import, dropping `unnamed.ModifierMaterializer` and adding `unnamed.Lazies`.

I could keep a forwarding method on `ModifierMaterializer`, but that would leave two names for one operation. Pointing every caller at `Lazies` is cleaner. The same swap is needed in the receiver form, purchase test, airport disruption, and flight stats code. Flight stats uses the `materializeModifier` variant, so both method names have to exist on `Lazies`. I'll search for any remaining `ModifierMaterializer` references before removing it. A test should check that the filters screen still composes and recomposes with the same node structure and modifiers applied.